Code that asks Koin for an NpsRepository cannot be given one today, because nothing in the graph is registered under that type. The factory definition already registered for RemoteDataSource should also be resolvable as NpsRepository, so that NPS screens and their view models can get their dependency.

In the Koin module case that builds dataSourceFactory, the factory BeanDefinition is keyed only on RemoteDataSource::class. The primary type is indexed and the KoinDefinition gets its options, but no secondary type is attached. A get<NpsRepository>() therefore fails with no matching definition, even though the same factory probably yields an object that implements NpsRepository. I could add a separate factory for NpsRepository, but that would repeat the construction logic. Instead I use Koin's bind infix on the KoinDefinition returned by onOptions, so NpsRepository becomes an extra type of the existing factory. Because the definition is a factory, each lookup still returns a new instance. The neighbouring module does the same for ServiceRepository with AccountFetchApi, so the pattern stays consistent.

This needs imports for org.koin.dsl.bind and repository.NpsRepository. I still need to confirm that the RemoteDataSource implementation really implements NpsRepository, or the cast will fail at runtime. A test should check that a started Koin resolves NpsRepository, gets a RemoteDataSource instance back, and that RemoteDataSource still resolves as before.